The DI factory classes, DispatcherFactory among them, refer to the injection framework through the package names a.a and javax.a. These names do not match the packages the framework is published under. They should use the standard dagger.internal and javax.inject names so the code compiles against the real Dagger and JSR-330 libraries and stays readable for anyone who knows those APIs.

Right now DispatcherFactory implements a.a.Factory for Store<PickerState, ViewAction>. It holds a javax.a.Provider for its Executor and wraps the new Store in a.a.Preconditions.checkNotNull. The names a.a and javax.a are unclear and do not line up with the published framework packages, so the generated-style factories bind to something other than the real Dagger runtime. The fix is to fully qualify against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That covers the implements clause, the provider field, the private constructor and the static create signature. An alternative would be to add imports and use simple names. But the file already writes these references fully qualified, so keeping that form limits the change to the package prefix. Behaviour stays the same: get() still fetches the executor, builds a default PickerState and a fresh ChannelChatsReducer, and checks the result for null with the same message.

This can't be done in one file alone. PresenterFactory2, ExecutorFactory2, AssetsManagerFactory, SettingsFactory, CacheFactory and probably the component that wires them all have to switch together. Otherwise a javax.inject.Provider won't be accepted where a javax.a.Provider is still expected. I still need to check for any leftover a.a or javax.a references elsewhere in the build. A test should confirm that create() returns a dagger.internal.Factory whose get() yields a non-null Store built with the supplied executor.